The settings list adapter no longer fits the settings row model. The row item and its view holder are now used through plain properties: the settings screen already assigns values such as showNextArrow, isToggleSwitch, isToggled and isCustomText directly. The adapter, however, still calls the old getter and setter methods. Titles and descriptions are string resource ids, and a description of 0 means the row has none. The adapter needs to build against the current model and show each row as before. A row without a description should show empty text instead of failing.

The adapter does three jobs. It picks a view type per item, with toggle first, then custom text, then the default layout. It creates holders with one checked-change listener each. It binds each row. Everywhere it reaches the item and the holder through Java-style accessors such as getMIcon(), getMTitle(), getShowNextArrow(), isToggleSwitch(), isToggled(), getToggleSwitchAction() and getCustomTextGetter(), and the holder's getMToggleSwitch(), getMNextIcon() and getMCustomText(). The settings screen that fills these items now assigns plain properties: item.showNextArrow, item.isToggleSwitch, item.isToggled, item.isCustomText, alongside the existing mTitle, mDescription, toggleSwitchAction and customTextGetter. So the model is probably a Kotlin class with properties, and the old method names no longer line up with it. The adapter has to read the same things as properties.

For most fields this is a direct swap with no change in behaviour. The icon check stays the same: a non-zero mIcon shows the icon and sets the resource, and zero hides it. The next-arrow logic keeps its compare-before-write pattern and its choice of INVISIBLE over GONE, so text in rows with and without an arrow stays aligned. The toggle bind keeps its order: the position tag is written before isChecked, because setting isChecked fires the listener, and the listener reads that tag to find the item. Custom text is still read through customTextGetter on every bind. The view-type precedence, toggle before custom text, also stays the same.

Title and description need more care. They are assigned from title and desc on the settings screen. Binding them means treating them as string resource ids instead of assigning them straight to text. For the title I call setText with the id, which TextView resolves itself. For the description I can't do the same blindly, because 0 is the "no description" value, and resolving resource 0 would throw. So when mDescription is non-zero I resolve it with the item view's context, and otherwise I set an empty string. I'd rather not skip the assignment when it is 0, because a recycled holder would then keep the previous row's description. The title has no such guard. I'm assuming every row has a real title. If some rows pass 0 for the title, that needs the same treatment, and I should check the callers.

In the holder-creation listener, only the accessor names change. It still takes the position from the tag_metaPosition tag, looks up the item, invokes toggleSwitchAction with the new checked state, and reports any throwable through the existing catch. I'll leave the odd item.let around a nullable item alone. It is harmless, and this work is about matching the model, not restyling the adapter.

Anything else that still calls the old accessors on the item or the holder has to move over too. The settings screen already has for the setters. Other adapters or fragments built on the same item type or SettingViewHolder probably need a look, since subclasses of this open adapter may call the old getters.

Tests should pin down the following. An item that is both toggle and custom text gets view type 1. A custom-text-only item gets 2, and anything else gets 0. Binding an item with mDescription 0 leaves the description empty, even when the holder previously showed another row's description. A non-zero description shows the resolved string. A zero icon hides the icon view. Flipping the switch invokes the action of the item at the tagged position, with the right boolean. Rebinding a toggle row to a different position does not fire the wrong item's action.